The phone number login code names the string it receives in its SDK token callbacks just `s`. That happens in the environment check listener and in the login listener, for both success and failure. Anyone reading `Logger.i("checkEnvAvailable：" + s)` or `TokenRet.fromJson(s)` has to work out what `s` holds. The same kind of single-letter names turn up in other SDK callbacks across the project. The callbacks should use names that say what the value is, so the auth flow reads clearly. Logging, parsing and failure reporting must not change.

Right now each anonymous `TokenResultListener` in `PhoneAuthManager` overrides `onTokenSuccess(String s)` and `onTokenFailed(String s)`. That string is the SDK's result payload. The code logs it and passes it to `TokenRet.fromJson`. The code then branches on `ret.getCode()`: in the environment check, "600024" triggers a pre-fetch, and in the login flow, "600001" and "600000" each get their own log line. The login failure path logs the string and calls `notifyAuthFailure(ret.getCode(), ret.getMsg())`. None of that is wrong. The only issue is that `s` says nothing about what the value is. This is the same cleanup I'm doing in other SDK callbacks, such as `i, s` becoming `code, msg` in the IM pusher.

I'll call the parameter `result`. It is the raw JSON result string and not a token or a message. I'm not using `json`, because the failure handler also logs it as-is. I'm also not using `tokenRet`, because that would clash in meaning with the parsed `TokenRet ret` local. Parameter names are not part of a Java override's signature, so renaming them doesn't affect how the SDK dispatches these callbacks. Every use in the four method bodies has to be updated: the log concatenations, the `fromJson` calls and the failure log. I also need to make sure nothing else in these listeners refers to `s`.

This is behaviour-neutral, so a compile check plus the existing flows should be enough. If a test exists, it should confirm that the same payload still gets through `fromJson`. It should also check that a failure still reaches `notifyAuthFailure` with the parsed code and message, and that `envAvailable` is still set true on success and false on failure.